Drawable painters are loaded through several different helpers spread across packages: uikit.Painters.painter, uikit.PainterResources.painter, designsystem.PainterResources.painterResource and common.PainterResources.painterResource. This makes the UI code inconsistent, hard to read and hard to change in one place. All screens should load drawable painters through one shared helper in the app's UI resources package, next to the existing string and dimension helpers.

In this class, the MultiLambda branches that draw the identifier icon and the close icon get their painter from Painters.painter(R.drawable.…, composer, 0). Other lambdas call PainterResources from whichever package happened to be imported, under two method names. Strings already come from a single place (Resources or StringResources in app.ui3), and dimensions partly come from app.ui3.DimenResources. Painters are the odd one out.

I'll point every call site at app.ui3.DrawableResources.painter with the same argument order: drawable id, composer, changed flags 0. That way only the called helper changes, and the IconViews.icon and Image parameters stay as they are. Here that means swapping the uikit.Painters import for the new one and rewriting the two calls. The sibling files get the same treatment: the tab indicators, the loyalty illustration, the register confirmation mail image, the barcode icon and the dishes tutorial image. The new helper has to return the same Painter type the callers already pass on, and it should behave the same, remembering the painter per resource id. The old helpers probably become dead code once nothing imports them, but that still needs checking across the project. A compile of every module, plus a UI check that these icons and illustrations still render, would confirm nothing changed visually.